The lamp stand's right-click handler computes the hit coordinates and hit face and then ignores them, and its comment says so. This dead code makes the handler harder to read. Clean it up so it reads plainly, with the lamp still behaving exactly the same when used.

Right now `m_6227_` on `LampStandBlock` calls super and ignores the result. It takes x, y and z from the block position, then pulls `hitX`, `hitY`, `hitZ` from `hit.m_82450_()` and a `Direction` from `hit.m_82434_()`. None of those four values reach `UseLampProcedure.execute`, which only takes the world, the block coordinates, the blockstate and the player. The comment even notes they are read but not passed on. These are plain reads off the `BlockHitResult`, so dropping them should not change behaviour. The super call stays, the procedure call stays, and SUCCESS is still returned either way.

I'll delete the four locals and trim the comment so it only says the super result is ignored. I'm doing the same cleanup in the red hand box and lemon handlers. I'll also check whether the `Direction` import is still used anywhere in this file before removing it. A test should confirm that using the lamp still runs the procedure and returns SUCCESS on both sides.